The task centre test only checks that tapping the browse task's icon starts the goods-to-browse screen. It never opens that screen, so a broken page could go unnoticed, such as one missing its title bar or back button (issue 45, point 1). The test should carry on into the goods list the tap launches and wait for goods to load. It should capture a screenshot, confirm the title bar reads "商品列表" with the back arrow and title visible, and confirm that tapping back closes the screen.

Right now the test taps the second child of ll_icons and uses AppRun.runUntil to wait until AppStart.started returns a non-null launch for TaskBrowGoodsListActivity. The result is thrown away after the null check, so all the test proves is that an intent went out. Issue 45 (1) is about the goods page's own title bar, so the test has to actually run that activity. I want it built from the exact intent the task row sends, not a fresh one, because the page probably depends on extras from that intent.

To keep that intent, I capture it inside the runUntil lambda. A lambda can only touch effectively final locals, so I use a one-element Intent array and assign browse[0] inside the condition. I don't want a second call to AppStart.started afterwards, since its state might change in between. After the existing checks on the task list, I build the activity with Robolectric.buildActivity(…, browse[0]).setup().visible(). Visibility matters because isShown needs it.

The goods load is asynchronous. I wait until the rvList adapter's item count is above zero, then settle and take the "task-browse-goods" screenshot so it shows real content. The assertions are that tv_title's text equals "商品列表" and that both iv_back and tv_title are shown. Tapping iv_back should leave the activity finishing. That pins down both the missing header and a working back action.